The camera's audio file list lets me mark files and play them, but I can't copy them to the phone. I want a download button that fetches every marked file and shows each row's download percent as it arrives, so I can tell when a file is fully saved.

This list already keeps a bDownloadSelect flag on each entry in mRowInfoList, and it knows the device address (MyApp.PlayingDeviceIP) and HttpPath. Nothing acts on the selection yet. I will wire ImageButton_Download the same way mPlayButton is wired. It builds a space-separated list of URLs for the marked rows, adding ":" plus PlayingDeviceHttpPort only when ConnectMode is 2. It passes the list to Director.startDownloadHttpFile, then sends MES_START_DOWNLOAD_PERCENT_THREAD to start progress updates. Reusing Director's downloader, which the record-file list probably already uses, keeps one download path instead of two.

Progress won't reach these rows unless Director.updateDownloadPercent also forwards to this activity. Today it only calls DeviceRecordFileListActivity, so that needs changing, along with an updateDownloadPercent method and a getInstance here. What happens when nothing is marked and the list is empty still needs a look. The test should mark bell.wav and click download. It then waits until MobileCam/bell.wav on external storage is 800 bytes and that row's textDownloadPercent reads "100%".